The show methods on the ad loaders are named for the wrong ad formats. showSplash shows a rewarded ad, showRewarded shows an interstitial, showInterstitial shows an app-open ad, showPopup shows a rewarded interstitial, and showOverlay only reports whether an app-open ad is on screen. This misleads anyone calling or implementing a provider and invites wiring the wrong format to a placement. Every provider's methods should be named for the format they actually serve, with behaviour unchanged.

In the subclasses of BaseAdLoader, the slot bodies show the mismatch clearly. In ScreenAdLoader, showInterstitial guards on appOpenShowing and runs the app-open flow. showRewarded logs "admob i show" and runs interstitial logic. showSplash logs "admob reward show". showPopup logs "admob reward i show". showOverlay just returns appOpenShowing. AppLovinAdProvider and CustomAdProvider follow the same mapping, with showSplash driving the rewarded ad and showRewarded the interstitial. The fix is to rename the slots rather than move bodies between them. The abstract methods become showAppOpen, showRewarded, showInterstitial, showRewardedInterstitial and isAppOpenShowing, and each subclass renames its overrides to match, so no logic changes. I also update comments that refer to the old names, such as the AppLovin listener javadocs and the ScreenAdLoader note about when the overlay check reports true. In FacebookAdapter, the body that moves to showAppOpen logs "fban i show" and speaks of interstitial events, so it still needs its own look.

The real hazard is that showRewarded and showInterstitial exist both before and after the rename, but they now mean different slots. A call site that is not updated still compiles and silently shows the wrong format. The renamed-away names will fail to compile and flag themselves, but these two will not, so every caller has to be checked by hand. A test should check, for each provider, that each named method reaches the matching format. It should also check that isAppOpenShowing is true only while an app-open ad is visible.